In the level list, scrolling makes some items show a rating bar and rating number that belong to a different item. Items without a rating should show an empty bar and no number. Stale data makes the list misleading, so each item must show only its own rating state.

In onBindViewHolder of LevelAdapter, the rating branch sets holder.bar with StringUtil.ratingChange(rating) and sets holder.tvbar to rating.toString(), but only when rating is non-null. The existing doc comment already says this: a recycled holder keeps its old value when the field is null. So a view that last showed a rated item keeps that bar position and text when it is rebound to an unrated one.

The fix is an else branch on the null check that resets the bar to 0f and sets the text to an empty string, so every bind on that path writes both views. I could hide the bar instead, but then I would have to make it visible again on the rated path, and clearing is simpler. I also update the doc comment. The text field in the other cate branch may have the same recycling problem and still needs a look. A test should bind a rated item, then an unrated one to the same holder, and check for a zero rating and empty text.